The template adapter loads each scene's cover into preview_image through a chain of unclearly named calls (b_2, l, e, q, z) and a local RoundedCornersTransform class. Nobody can tell what that code does or safely change it. It should use Glide's ordinary public loading API and Glide's own rounded-corner transformation, matching the rest of the app. Covers must still get corners with the corner_radius_8dp radius.

Today the adapter takes a request object from b_2.f(context) and feeds it the cover URL through e. It applies a RoundedCornersTransform through q, which also takes a second true argument whose meaning is unclear. Then the chain up to q is cast to l, and z targets the ImageView. Judging by the order, these are probably with, load, transform and into. I'll write them as Glide.with(context).load(...).transform(new RoundedCorners(radius)).into(coverImage). The radius stays app.generated.Sizes.dimenPx(context, R.dimen.corner_radius_8dp). The same cleanup is happening in the other adapters, dialogs and editor listeners, so this file should follow the same pattern. I'll keep the cast to RequestBuilder as they do, even though it adds nothing.

The boolean passed to q probably marks the transformation as required. I believe Glide's single-argument transform already treats it as required, so dropping the flag shouldn't change behaviour. That is worth confirming. I also believe RoundedCorners rejects a radius that isn't positive, so the dimension must resolve above zero. Once every caller is moved, I need to check whether the transform package classes and b_2/l still have any references before anything is deleted. A test should bind an item and check that the cover loads into preview_image with rounded corners at the 8dp radius.